In the update-completion path of ClickHandler, the two log calls build a throwaway Object array by hand before passing it as the format argument. This clutters the code and hides what is logged. The logging should read plainly, with unchanged output and behaviour.

Right now, when connection is null, the click handler puts -9 into a one-element Object array and passes it to UpdateService.log.error with "onError(%d)". It then calls TaskUtil.forException with a new InstallError(-9, 1). Otherwise it wraps packageName in a one-element array the same way for log.info with "completeUpdate(%s)", and then builds a TaskSource. The arrays serve no purpose beyond being the varargs argument. The log methods take the format arguments as varargs, probably, since an array is handed straight in. So I can pass -9 and packageName directly, and the compiler builds the same array.

Nothing else in the method changes. The error code, the InstallError arguments and the posting to the connection's handler stay as they are. The one subtle point is that -9 now autoboxes to Integer inside the varargs array, just as the array literal did, so "%d" still formats it. A test should check that both branches still log the same text and that the null-connection branch still produces the failed task with code -9.